When an exercise with recorded results has its parameters edited, the old version is archived and the edit is saved as a new exercise. The code here confuses maintainers: it copies an id onto the archived snapshot that it probably already has, with a comment claiming the order matters. The archive-and-insert behaviour must stay intact.

Today, when the params of `this.exercise` differ from `oldExercise` and results exist for the exercise's id, the code marks `oldExercise` archived. It then copies `this.exercise.getId()` onto `oldExercise`, clears the id on `exercise`, inserts `exercise` and updates `oldExercise`. The copy only makes sense if `oldExercise` lacks the id. It is probably the stored row for this same exercise, so it already carries the id. The copy is likely redundant, though the comment rightly says that the ordering of the two id calls is critical as long as the copy remains.

I'll drop the copy and rewrite the comment. It should say that the stored row keeps its id, so the update hits the existing row, and that the edited exercise's id is cleared, so the insert creates a new one. I still need to confirm how `oldExercise` is obtained and that it always carries the id. A test should edit params on an exercise with results, then check two things. The original row must be archived under its original id. There must also be a new, unarchived row holding the new params.